The @Copyright annotation on ProfilesServiceURIHandler uses a triple-quoted text block for its value. That does not compile on the Java level this project targets, so the handler, and with it the profiles/services endpoint, cannot build. The annotation needs to compile while keeping exactly the same copyright text.

Right now the @Copyright value on ProfilesServiceURIHandler is a triple-quoted block. The compiler we target rejects that syntax, so the whole class fails to compile, including the @Path("profiles/services") resource behind it. I only need the annotation to produce the same string in a form older Java accepts. I could concatenate several literals, but one literal with explicit \n escapes is simpler and stays a compile-time constant, which an annotation value must be.

The tricky part is keeping the text exactly the same. A text block drops the newline right after its opening delimiter, so the string starts with two blank lines, not three. It ends with three newlines before the closing quotes. Inner line breaks, including the one splitting "Use, duplication or" from "disclosure restricted", must stay where they are. A check that reads the annotation by reflection and compares it to the expected string would confirm this. Other classes with the same triple-quoted pattern probably need the same fix, and I still need to look for them.